On the "to number" screen, a successful server response (status true, statuscode 200) that returns a null or empty service list crashes the app instead of showing the server message. Such a response should leave the screen open with the message, as other failures do.

Right now the response handler in ToNumberActivity opens QrPayActivity whenever it.data.status is true and statuscode is 200. It then reads it.data.data?.get(0)!!.name for the "service_name" extra and it.data.data[0].msrno for "service_id". If the list is null, the !! throws. If the list is empty, get(0) throws an index error. Either way the app crashes on a response the server treats as a success.

I want to fold an emptiness check into the existing condition with !it.data.data.isNullOrEmpty(). That sends both cases to the else branch, which already shows the server message and keeps the screen open. A separate error path would only repeat that behaviour. The existing extras code can stay, and its comment needs rewording because the null case can no longer reach it.

A test should cover a 200 response with a null list and one with an empty list: neither should start QrPayActivity or crash. A non-empty list should still start QrPayActivity with the first entry's name and msrno.